When the folders request fails, every later folder fetch is quietly ignored because the in-progress guard never resets. The user is left with a screen that cannot reload, even after the problem clears. A failed response should end the fetch so that later requests still run.

In FoldersDataRequestImpl, isFetchingData acts as a guard against overlapping fetches. The only place it goes back to false is the end of the products step, right after updateAdapter and before hideLoading. If the folders observer gets a response that does not lead into the products request, it only calls dataRequestAdapter?.hideLoading(). The guard stays true, so later calls are dropped until one happens to pass isNewFetch. The comment in the code already describes this, and that behaviour is the bug.

The fix is to clear isFetchingData in that else branch, before hiding loading. That mirrors the success path. I'd rather not drop the guard or lean on isNewFetch, because the guard still prevents duplicate concurrent requests. I'll also rewrite the comment to match. A test should send a failed folders response, then make a second fetch call, and assert that the second call actually runs and that loading is hidden. It should also check that the success path still clears the guard only after the products step.